When I open a person's friend-circle page, then open a commenter's page and go back, the first page still shows the right user and posts. But tapping the like button on a post there may not register the like. Likes should work on that page after returning, just as they do before.

The existing test already checks three things after returning from the commenter's page: the first page has exactly one post, "A的车", and the name still shows "A". That confirms the user survives the navigation. It says nothing about whether the like action still targets the right post and user. My guess is that the like handler reads some shared state, such as the current user or the list's data, which the second page overwrites. If so, liking on the first page after coming back would act for the wrong person, or do nothing.

I'll extend the same test instead of writing a new one, since it already sets up the two-page navigation. After the existing assertions, it taps btn_zan on the first row. Then it waits until tv_zan reads "1", which pins down that the like reaches the backend for the right post and that the count refreshes on the page that is showing. I'll rename the test to cover likes as well.